On the checkout's store dialog, pressing the keyboard's Done on the phone field can misbehave, because the IME delivers that action without a key event. Done should leave the dialog open and usable so the user can still accept and place the order.

The legacy order type test walks through checkout: tapping btnOnMyWay, waiting for the store alert that shows "Shoe Corner" in storeName, accepting it, and confirming "Your order is placed". Nothing here covers the phoneNumber field's editor action. The IME delivers Done through onEditorAction with no KeyEvent, so any listener that reads the event unguarded probably fails on that path. It is also possible that Done handling dismisses the dialog before the user accepts. I still need to check the listener in the production dialog code to see which one applies.

Since only this test file moves, I pin the behaviour at the test level. I call onEditorAction(EditorInfo.IME_ACTION_DONE) directly on phoneNumber, which gives the null-event path. I then assert the field is still shown, meaning the dialog was neither closed nor crashed. After that the existing accept_btn tap and the order-placed confirmation must still pass, proving the flow continues afterward.